The web portal dispatch code reaches each portal bridge's owning screen through very long back-reference field names, such as `TS43CarrierWebPortalActivity$EuiccPortal$ar$this$0`. The same link is not even spelled the same way everywhere: some call sites use a doubled form of the name. That makes these call paths hard to read and review, and probably means some references do not match the field that actually exists. Each portal bridge (TS43, WebPortal, Suw and the TS43 OpenID fragment) should expose its owner under one short, readable name that every caller uses consistently. Runtime behaviour must not change.

In this runnable, each case casts `target` to a portal bridge type: `TS43CarrierWebPortalActivity$EuiccPortal`, `WebPortalActivity$EuiccPortal` or `SuwCarrierWebPortalActivity$EuiccPortal`. It then reads that bridge's back-reference to its owning activity and calls `handleSuccess`, `handleError`, or the nested `_$$Nest$mhandleError...` helpers on it. The field names are long and repeat the bridge's own class name, such as `WebPortalActivity$EuiccPortal$ar$this$0`, so every call expression is dominated by plumbing. The actual step, such as reporting a success string or error 9, gets lost.

The real problem is inconsistency, not just length. In this file the TS43 bridge's owner is read as `TS43CarrierWebPortalActivity$EuiccPortal$ar$this$0`. Sibling runnables such as `EuiccServiceImplRunnable` and the sidecar lambda read it as `TS43CarrierWebPortalActivity$EuiccPortal$ar$TS43CarrierWebPortalActivity$EuiccPortal$ar$this$0`. `TS43OpenIDAuthFragment$EuiccPortal` shows the same doubling. Two spellings cannot both name one field, so some of these sites probably do not resolve against the declaration. Normalising everything to one short name per bridge removes that ambiguity.

I considered adding a getter on each bridge instead. But every caller already casts the result to the concrete activity type, and these bridges are simple holders. A getter would add a method per class without removing the casts. A plain short field name keeps each call site a straight substitution, and the rest of each expression stays untouched. I'm choosing names that read naturally per class: `host` for the TS43 carrier bridge, `mOwner` for the WebPortal bridge, `activity` for the Suw bridge, and `outer` for the TS43 OpenID fragment bridge. Each bridge's declaration has to be renamed to match. That declaration is in its own file and still needs a look, because the current field name there decides which of the old spellings was correct.

Every reader of these fields has to move together, or the build breaks. Here that means cases 5 and 6 for TS43; cases 10, 12 and 13, plus the success call just before 12, for WebPortal; and cases 17 and 18 and the ICCID lookup and parse cases after them for Suw. The same renames go into `EuiccServiceImplRunnable`, `EnableEsimSidecarAction` and `GetActivationCodeFromCarrierSidecar$$ExternalSyntheticLambda0`, including their finish and dismiss handlers and the OpenID `handleFinishOrDismiss` calls. I'll search the whole project for the `$ar$this$0` suffix on these bridge types so no reader is missed.

Some edge cases have to survive untouched. In both ICCID lookup cases, `mRestoredEuiccProfile` is still reset to null before the lookup, so a value from an earlier call cannot linger. The Suw lookup still reports error 13 when nothing matches. The parse-failure branches still log the message and call `handleError(9)`. Case 12 still passes the raw error string through the nest helper. Only the field access inside each expression changes; the casts, arguments and control flow stay as they are.

For tests, the main guard is that the project compiles with no leftover references to the old field names. Beyond that, I'd want unit tests that drive a representative case per bridge with a stub owner. One should check that a valid SM-DP+ address reaches `handleSuccess` with the encoded code, and that an unparsable one ends in `handleError(9)`. Another should check that an unknown or empty ICCID leaves `mRestoredEuiccProfile` null. A last one should check that the OpenID finish and dismiss paths both reach `handleFinishOrDismiss` on the fragment.